When a page fails to load in the in-app browser, today the user is left with the WebView's raw failure view and no explanation. Instead, show the app's bundled error page with a readable message and remember which address failed, so a retry is possible.

The WebViewClient attached to wb only overrides onPageFinished, where it injects the JavaScript through loadJavascript. Load failures get the WebView's default handling, so nothing in the app learns the error or the address. I'll override onReceivedError on the same client. It stores a copy of failingUrl in failedUrl, builds errorMessage, and loads file:///android_asset/www/error.html. Codes -14 and -8 get friendlier wording ("requested page not found", "request timed out. Please try again."). Any other code gets the generic text "received error code  <code> (<description>). Please retry." with the description included.

The error page probably reads both values through the existing prompt bridge, as getError and getFailedUrl. Whether those handlers and the asset exist still needs checking. The test should use a code outside the special cases, such as -6, and pin down three things: the last URL is the error page, getError returns the exact generic string (including its double space), and getFailedUrl returns the original address.